The book store test today only checks that, when no tab list has been saved, the store shows the four default tabs (精选, 男生, 女生, 出版) and that each tab loads its own server page. It says nothing about how a page behaves once loaded. Two things users depend on go unchecked. The loading indicator should show while a page loads and hide once the page finishes. Pulling down on a page should start a refresh that reloads the web view, and the refresh spinner should stop when loading completes. The test should cover both, so that the refresh wrapper around each page cannot silently break.

Right now the test launches the store and stops after comparing the tab titles and the loaded URLs against `base` plus the paths /bookstore/choice, /boy, /girl and /publish with `?mt=4`. Each entry in `store.pageViews` wraps a WebView (`R.id.refresh_web`) inside a `RefreshGroup` (`R.id.refresh_group`). Nothing exercises that wrapper. The loading overlay, the pull gesture and the reload could all regress and this test would still pass. Rather than add a separate test, I am extending this one and renaming it to `...AndPullReloads`, because the setup it needs (a launched store with real pages) is already in place.

For loading, I take the first page. I treat the group's second child as the loading view; that index assumption still needs a check against the RefreshGroup layout. I drive the web view's client through Robolectric's shadow. `onPageStarted` should make the loading view VISIBLE, and `onPageFinished` should make it GONE. Calling the client directly keeps the test independent of real network timing, even though a local HttpServer is available.

For the pull, I send a synthetic sequence through `dispatchTouchEvent`: DOWN, two MOVEs, then UP. Each step moves y down by half the group's height, so the drag goes well beyond any plausible trigger distance without my hard-coding a threshold. This relies on the group having a real laid-out height in the test. If layout has not happened, `getHeight()` is 0, the gesture never moves, and the assertion fails loudly rather than passing by accident. Two more things need a look: whether `RefreshGroup` exposes `isRefreshing()`, and whether it only starts a pull when the web view is scrolled to the top. A fresh page should be at the top.

The test should pin down three things. After the gesture the group reports refreshing. The web view has been reloaded exactly once, which `getReloadInvocations()` checks and which catches double reloads. Sending `onProgressChanged` at 100 to the chrome client ends the refresh. So the refresh state is tied to page progress, not to a timer.